The stage app's asset serving depends on three native methods: resolving a path under the app or session folder, splicing the preamble script into a page's HTML, and giving the Content-Security-Policy. Because that logic lives in native code, the stage page cannot be exercised in JVM unit tests. Those tests need to serve pages, check the injected preamble and check path handling. The same behaviour should be available without native code, with callers left unchanged, so the stage page can be tested end to end under Robolectric.

Today ShowVizzStageApp declares nativeAsset(int, String), nativeSplice(byte[], String) and nativePolicy() as native, and the serving path relies on all three. nativeAsset returns a MIME type, a newline and an absolute path, or an empty string when nothing should be served. nativeSplice puts the preamble into the page. nativePolicy gives the policy string for every answer. In a Robolectric run the native library is probably not loaded, so any test that drives serve() or open() fails on the first of these calls. I want a test that brings the page up on the wall and serves its files.

The least disruptive fix is to keep the three names and signatures and give them Java bodies. That way the callers inside the class, the kRootApp/kRootSession constants and the "mime\npath" contract all stay as they are. I could rename them or restructure serve(), but it isn't needed, and keeping the shape means the rest of the class does not move.

For the resolver I take the shows folder from ShowVizzFiles.showsFolder(sHost) and return "" if it is empty. The root maps to "app" or "session". I canonicalise both the base and the requested file and accept the file only if its path starts with the base path plus File.separator and it is a regular file. Using canonical paths folds away ".." segments and symlinks before the prefix check. Adding the separator stops a sibling folder such as "appx" from passing as "app". It also means an empty path, which resolves to the base itself, is refused, as is any folder. An IOException also yields "". The MIME type comes from the lowercased extension through a small table covering HTML, scripts, styles, JSON, images, fonts, audio, video and wasm, with application/octet-stream as the fallback.

The splice has to keep the page's bytes exactly. So I don't decode the HTML as UTF-8 and re-encode it. I search a one-byte-per-char ISO-8859-1 view of it, which makes the match offsets equal to byte offsets. The pattern must match a real head tag, in any case and with attributes, like the test's HEAD lang="en". It must not match a header tag, so it requires whitespace or the closing bracket right after "head". If a head tag is found, the script goes right after it. If not, it goes at offset 0. Either way the preamble runs before any page script. An empty or null preamble returns the array untouched. Only the inserted script element is encoded as UTF-8.

The policy allows content only from stage-asset:. It allows inline script for the preamble, plus 'wasm-unsafe-eval', and inline style. It allows data: and blob: for images, media and fonts. It names no network source. Whether any native source or build wiring for these methods should now go needs a separate look. It probably does, since nothing here will call into it.

The tests should serve index.html and assert that the preamble script sits directly after the HEAD tag, with the rest of the bytes unchanged. They should also check that main.js is served with status 200 and a text/javascript type. Beyond that, a path that climbs out of app/ or points at a folder should get no file. A page without a head tag should get the preamble at the start. The policy should appear on answers.